When the walk screen is recreated, for example after a rotation or after the process is restored, a second walk fragment is stacked on top of the one the system already brought back. The "change" fragment the activity tracks is also lost. Recreation should leave exactly one set of fragments on screen, and the activity should keep track of the change fragment again.

Right now onCreate always starts a FragmentTransaction, builds a new WalkFragment and adds it to R.id.walk_fragment. On recreation the FragmentManager has already put back the fragments from the saved state, so this adds a duplicate on top of them. The changeFragment field also starts out null after recreation, even though a WalkChangeFragment tagged "change" may have been restored. I'll only do the add when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentByTag("change") and put it back into changeFragment. The cast is fine when the lookup returns null. I'm not replacing the fragment with replace() on every create, because that would throw away the restored state.

On recreation walkFragment stays null. I still need to check whether anything uses that field after recreation; it could be re-fetched with findFragmentById if so. I also need to confirm that the change fragment is really added with the "change" tag. A test should rotate the screen and check that the container holds exactly one WalkFragment and that changeFragment is not null whenever it was showing. The FEATURE_PEDOMETER reset still runs on every create.